After the fragment list is replaced through updateFragments, paging away from a page can hide the wrong fragment: whichever fragment now sits at that position in the new list, not the page being destroyed. Visible pages can vanish. The page actually being destroyed should be the one hidden.

Right now destroyItem looks up fragments.get(position) on the current list and hides that. It is guarded only by a null check and a size check, so positions past the end of a shorter list are skipped. The trouble is that the ViewPager calls destroyItem with a position and object from the old set of pages. Once updateFragments swaps in a new list, the index points to a different fragment. So we hide a page that should still show, and leave the real outgoing fragment visible. If the list shrank, the size check means the old page is not hidden at all.

The ViewPager already passes the page object, which is whatever instantiateItem returned. I'll hide that directly and check it with instanceof Fragment, so no index lookup is needed and the size guard goes away. I still need to confirm that instantiateItem in this adapter returns the Fragment itself and not a wrapper. A test should call updateFragments with a reordered or shorter list, then destroy an old page, and check that only the original fragment ends up hidden.